The vehicle-selection activity subcomponent is out of step with the app component it depends on. It reaches dependencies through loosely typed accessors and casts each result by hand: resource provider, event bus, scheduler, analytics tracker, application, permissions helper, browser util, build config, feature manager and the Lottie progress view model. Its inject method also accepts a bare Object and casts it. I want it to use the parent component's typed providers and to declare a typed inject method, the same way the sibling subcomponents are being updated, so that it compiles cleanly and a type mismatch fails at build time rather than as a cast error.

Right now SelectVehicleActivitySubcomponentImpl builds its objects, VehicleProfileUpdater, ImageLoader3 and VehicleListActivityViewModel, by calling static accessors on AppComponentImpl2 such as resourceProviderOf, unboundViewEventBusOf, schedulerProviderOf, analyticsTrackerOf and applicationOf. It casts each .get() result to the concrete type: ResourceProvider, UnboundViewEventBus, SchedulerProvider2, AnalyticsTracker6, Application, and so on. injectMembers does the same for BaseActivity_MembersInjector and SelectVehicleActivityInjector. The exception logger is built from exceptionLoggerSourceOf, and the Lottie view model comes from lottieProgressBarViewModelOf with a cast. Finally, inject(Object) downcasts to SelectVehicleActivity before it delegates to injectActivity.

The casts exist because those accessors hand back untyped providers. The app component now exposes typed providers under clearer names: resourceProviderProvider, unboundViewEventBusProvider, schedulerProvider2Provider, permissionsRequestHelperProvider, browserUtilProvider, environmentProviderProvider, featureManagerProvider and applicationModule, plus the analyticsTrackerProvider field. The sibling subcomponents are switching to them. VehicleLocationActivitySubcomponentImpl and FindFavoritesActivitySubcomponentImpl already use resourceProviderProvider, and SubscriptionsDetailsActivitySubcomponentImpl uses environmentProviderProvider. I'll align this class with them. Once the providers are typed, the casts are noise and they hide real mismatches, so I'll drop all of them.

A few call sites need more than a rename. Analytics goes through this.daggerComponent.analyticsTrackerProvider directly. That matches how other subcomponents read fields such as vinSelectionSourceProvider and accountProfileRepositoryProvider, which suggests those fields are reachable from here; I still need to confirm the field is visible from this package. The exception logger factory, ApplicationModule_ProvideExceptionLoggerFactory.provideExceptionLogger, should take the application module rather than the separate source accessor. ImageLoader3 should get its Application from applicationModule(...).get(), so both uses share one accessor. I need to check that provideExceptionLogger accepts whatever applicationModule returns; the two call sites use it differently, which is a bit unclear to me. The Lottie progress view model comes from HealthScreenBindings.lottieProgressBarViewModel(this.daggerComponent) and not from a provider. I should confirm that method exists and whether it returns a fresh instance or a shared one, since scoping could change.

Some accessors keep their current names: transientDataProviderOf, preferredDealerStoreOf, eventPublisherOf, vehicleInfoRepositoryOf, bubbleNotifierOf and userPreferencesOf. Only their casts go. I should verify that each one already returns a typed provider; if any does not, removing the cast will fail to compile. The argument order to every constructor and injector stays exactly as it is. These are positional calls, so a swapped pair of same-typed arguments would compile silently. I'll keep the order aligned one-to-one rather than rewriting the calls.

For inject, I'll narrow the override to inject(SelectVehicleActivity) and let it pass straight through to injectActivity. For that to be a valid override, the MainAndroidViewModule subcomponent interface has to declare inject with the typed parameter, probably through its generic type argument. I need to look at that interface, and it may need adjusting alongside this. The other subcomponents are also changing constructor marker parameters to Object and moving from AppComponentImpl to AppComponentImpl2. This class already uses AppComponentImpl2, but I'll check its constructors for the same marker type.

Testing mostly means a successful build plus one behavioural check. Building SelectVehicleActivity through this subcomponent should populate every injected field: permissions helper, browser util, exception logger, build config wrapper, feature manager, event bus, view model and Lottie view model. The view model should receive the same event bus and resource provider instances the app component hands out. A test should also confirm that imageLoaderOf still returns a usable ImageLoader3 backed by the application.